On the VIP founder page, a signed-out user who taps the "立即开通…" purchase button should be asked to log in first. A dialog offering "同意并登录/注册" and "取消" should appear, and confirming it should start the WeChat login. Today this path breaks, so signed-out users never get a working login prompt from the purchase button.

When the user is signed out, the purchase branch remembers a `SwitchTask` (kind 28) as the confirm action and a `SlideLambda` (kind 7) as the dismiss action. It casts both to `Action` and hands them to `Finalizer.showDialog`. Those remembered objects are probably not `Action` instances, so the casts likely fail as soon as the dialog is composed. I will make `showDialog` take `Task` for both callbacks and call `invoke()` on them, and cast the remembered values to `Task` here. That is simpler than wrapping each one in an adapter to keep the `Action` signature. Any other caller of `showDialog` still needs a look, to be sure it passes compatible objects.

The same pass renames two `Padding` members. The empty two-argument slot becomes `emptySlot`, and the word-import back button's "返回" content becomes `iconContent`. This file's back `IconButton` now refers to `Padding.iconContent`. `CommonUtils` and `CollectionArrays` move to `emptySlot`.

A test should open `vip/founder` while signed out and tap the button whose text starts with "立即开通". It should wait for the "同意并登录/注册" dialog, then tap it. Assuming WeChat is absent in the test environment, it should then assert that the latest toast reads "请先安装微信".